The shared state helpers on `Kr` are called through names nobody can read, such as `Kr.ﹶ`, `Kr.ʻ` and `Kr.ʽʽ`. Every screen that creates remembered state, including the sign-up screen, is hard to follow, and a reviewer cannot tell a mutable-state call from a remember-updated-state call. I want these helpers to go by the names their callers use: `mutableStateOf(value, policy)` and `rememberUpdatedState(value, composer)`. Every call site across the project should use those names. Behaviour must not change at all. Initial values, policies and what each screen renders stay exactly as they are.

In `SignUpScreen` most pieces of remembered state follow the same pattern. The code checks the slot with `lQ0.check`, and if it holds the `empty` sentinel it builds a value with `Kr.ﹶ(initial, policy)`. The policy is `BP.י`. It stores the result with `composer.updateRememberedValue` and casts it to `Zg0`. This covers the username and password touched flags, the visibility toggle seeded from `!isPassword`, the two empty text fields, and the loading, prefilled, error and dialog flags. The keyboard logic is different: it passes `keyboardOpen` through `Kr.ʽʽ(keyboardOpen, composer)` to get a `WM0` whose value tracks the latest input.

The problem is readability only. The names `ﹶ` and `ʽʽ` are unclear and say nothing about what they do. The call shapes do tell the story, though. A value plus a policy, stored once, is a mutable state holder. A value plus the composer, read back on every composition, is the remember-updated-state pattern. Naming them `mutableStateOf` and `rememberUpdatedState` makes each call site explain itself. It also makes the existing comments agree with the code, such as the one saying the visibility flag is seeded only on first composition.

I am renaming the methods on `Kr` itself rather than adding readable wrappers or annotating each call. A wrapper would leave two names for one operation and invite new code to keep using the old one. Comments at each of the dozens of call sites would just repeat themselves. Other `Kr` members such as `Kr.analytics` in `ShaderTextStyle` are outside this task and keep their names.

One thing needs care. In `yS0`, two remembered values are built with `Kr.ʻ(new uS0(...), policy)`, which has the same value-plus-policy shape as `ﹶ`. I intend to send those calls to `mutableStateOf` as well. Before I do, I have to confirm in `Kr` that `ʻ` and `ﹶ` really do the same thing. If they are distinct overloads, or one adds behaviour the other lacks, I rename them to the matching overload instead of collapsing them silently. The same applies to `ʽʽ`: it is assigned to `WM0` in the sign-up screen and to `Zg0` in `ComposeUtils3`. The return type and those casts must stay as they are, so only the name changes.

Every caller has to move at the same time, because any leftover call to the old names stops compiling. That includes `ProviderKind`, `ValueConverter2`, `ShaderTextStyle`, `ComposeUtils3`, `yS0` and the other files beyond these. I will search for each old name across the project and not rely on the files I happen to know. The compiler then confirms that no reference is left.

Since this is a pure rename, tests should pin down that behaviour is unchanged. On the sign-up screen:
- The username and password fields start as empty strings.
- The loading, prefilled, error and dialog flags start false.
- A field built with `isPassword` true starts hidden, and it stays hidden if `isPassword` later changes, since the state is created only once.

The keyboard-driven `keyboardVisible` value should still follow the current `bottomInset > 0` after recomposition. A quick check of the outlined text field's placeholder and prefix/suffix states in `yS0` should confirm they still start from the alpha they were first given.